The base document type and its static helper carry the name "RensaTor", which says nothing about what they are. They are sales documents: orders, quotations, invoices, drafts. Anyone reading the list and detail decorators has to learn that "RensaTor" means "document", and the helper's parameter names repeat the confusion. The base type and the helper should both be named for documents across the UI decorators and everything that references them. The goal is readable code. No behavior should change: list, detail and draft views look and act exactly as before.

The list decorator for documents extends GenericListItem typed on BaseRensaTor. Its two constructors take a BaseRensaTor. setInvoiceDueDate asks RensaTorHelper.isOverdue whether to switch the due-date text to the warning color, and prepareView pulls the data back out as a BaseRensaTor. Nothing in this class depends on the name. It only uses the type's getters, such as getDocDueDate, and the helper's static predicates. So the fix here is purely a type and import swap to BaseDocument and DocumentHelper, still under the rensator packages.

I am renaming rather than adding an alias subclass or a wrapper helper that forwards to the old one. Two names for the same concept is exactly the confusion I want gone, and a forwarding helper would leave callers split between old and new names. Keeping the packages as they are keeps the change contained. Moving packages too would touch far more imports for little gain. Inside the helper I rename parameters that say rensaTor to document, as in isOverdue, and I do the same in the detail header decorator's isValidUnitilDisplayed. I leave that method's misspelled name, and fields like isQuotaionDraft, alone so the scope stays a rename.

Every reference has to move together or the build breaks. That covers the detail header decorator, the draft detail header decorator with its isApproved, isApprovalPending and isApprovalRejected calls, and the helper's createLine, createDocument and buildDocumentTitle. Other subclasses and fragments probably reference the old names too and still need a search. The check is a clean compile plus the existing views behaving the same: overdue invoices still get B1ColorSC1, draft approval badges still show, and the document title text is unchanged.